The home feed can crash when the user scrolls to the bottom of the photo or video list before a first page has loaded. Refreshing into an empty result can also leave old items on screen. Paging should wait quietly until a cursor exists, and a refresh should always show the current list.

`loadMoreData` and `loadMoreVideoData` guard with `lastDocument != null` and `lastDocumentVideo != null`. These are `lateinit` properties, so I can use `isInitialized` on them. Comparing one to null reads it, so if no page has set a cursor yet the guard throws an uninitialized-property exception instead of skipping. Checking `::lastDocument.isInitialized` and `::lastDocumentVideo.isInitialized` keeps the intent without reading the field. I could make the cursors nullable instead, but that would touch every place they are assigned and used. Keeping `lateinit` and changing only the two guards is smaller.

The second problem is in the first-page path (`doc == null`). There `photosList` and `videoList` are cleared, but per the existing comment an empty page triggers no notify. The adapter is left believing the old rows still exist. That shows stale items and probably risks a RecyclerView inconsistency error. I call `notifyDataSetChanged` on each adapter right after the clear. Tests should cover scrolling to the end before any load, and a refresh that returns an empty page.